Every Robolectric test class repeats the same boilerplate: it builds an AppHost in a @Before method and stops it in an @After method. The host's setup and teardown should be declared once and applied the same way everywhere, so no test can forget to stop the host.

Right now EmailLoginActivityTest holds a private AppHost field. setUp creates it, launches SplashScreenActivity and takes the next activity as login. tearDown calls host.stop(). Many other test classes copy this pattern, including the abstract Sections base class. Some of those classes keep a @Before for nothing except creating the host. I'd like the host to own its lifecycle. So I make AppHost usable as a JUnit rule, and each test declares it as a public final field annotated @Rule. It has to be public, because JUnit only picks up public rule fields.

This assumes AppHost implements TestRule, or extends ExternalResource, and stops itself when the rule's after step runs. I still need to check that. It also assumes that building the host at field initialisation is as safe as building it in @Before. Under Robolectric's runner that is probably true, since the field is initialised on the test instance, but it needs a look.

The @Before here stays, because it still drives the app from the splash screen to the login screen. It can keep using the host: JUnit applies field rules around the @Before and @After methods, so the rule's setup has already run by then. With tearDown gone, the After import goes too, and Rule is imported instead.

The other test classes get the same treatment. Where a @Before did nothing but create the host, it goes away entirely. In Sections the field was protected and is now public, so subclasses still reach it. The existing tests themselves should pin down the change: they need to pass unchanged, and the host has to be stopped after every test, including tests that fail.